The video screen's feedback click listener still relies on an unclearly named null-check helper and a lowercase `companion` field on VideoActivity. It should use the standard Kotlin null-check helpers and the real companion reference, as the other listeners do, so it builds and reads consistently.

Right now onClick reads VideoActivity.companion and checks activity and zhishiId with t8.g_2.e, passing the "this$0" and "$id" labels. The name g_2.e says nothing about what it does. Other classes in this move, such as ConfigChangeRunnable and ActivityTaskRunnable, are switching to kotlin.jvm.internal.Intrinsics and reading the static Companion field. I'll do the same here so the whole project relies on one helper. A Kotlin companion object is exposed as a static field named Companion, so the lowercase field probably doesn't resolve once VideoActivity is aligned.

I'll use the fully qualified Intrinsics.checkNotNullParameter and keep the same argument labels, so a null activity or id still fails fast with the same parameter name. I'll leave the Bundle building with the "code" and "zhishiId" keys untouched. A test should check two things: a click with a valid id still produces that bundle, and a null zhishiId throws a message naming "$id".